The main canvas class is hard to read and easy to get wrong. The field holding the active scene number has the same name as the parameter of several scene methods, so the scene-switch method can only update it through an explicit class qualifier. The entry method is called `start2` for no clear reason, and the download callbacks take parameters named `i`, `flag` and `abyte0`. I want clear, non-colliding names in this class and in the code that calls into it, with the game behaving exactly as it does now.

Right now GameCanvas keeps a static int called sceneId for whichever scene is active. changeScene, fillScene and probably buildScene each take a parameter also named sceneId. In changeScene the last step is GameCanvas.sceneId = sceneId. It works only because of the class qualifier; an unqualified assignment would just write the parameter back to itself. Any code in those methods that means the field but reads the bare name gets the parameter. The button-drawing code, the menu click handling, the branch that rebuilds and resumes scene 10, and hideNotify and showNotify all use the field. The shared name hides which value each of those reads.

I'm renaming the field to currentSceneId and updating every place that reads or writes it: the tick-based animation frame pick on focused buttons, the MenuList and ImageItem lookups by widget id, the scene 10 resume branch, changeScene, and the two notify callbacks. With no collision left, changeScene can write currentSceneId = sceneId with no qualifier. I'm keeping the method parameters named sceneId because in those methods it really is a scene id. Renaming the field is the smaller change and removes the collision everywhere at once. The other option, renaming parameters across several methods, would still leave the field with a generic name.

start2 becomes start. The only caller I know of is MainMIDlet.startApp, and it has to change in the same step. Before I settle on the name, I need to check that EngineCanvas, or anything above it, doesn't already declare a start() method. If it did, this would quietly become an override, or clash on visibility or finality. The new Thread(this).start() inside the method calls Thread's start, so it isn't affected. The DownloadListener callbacks get descriptive parameter names: setTotal(total), setProgress(progress), and onData(success, data). I'm also writing the array parameter as byte[] data instead of the trailing-bracket form. The decode into listStr has to use data. Parameter names aren't part of the interface contract, so this shouldn't affect implementers. It is still worth checking that the interface declaration reads consistently.

The same cleanup carries into the scenes GameCanvas constructs. DanceGameScreen stores the canvas in a field called loader and takes single-letter int parameters. I'll rename the field to canvas and the constructor parameters to id, leftSoftKey and rightSoftKey, and update every loader.midiPlayer use. MusicDownloadScreen's constructor parameters called style and state get the same leftSoftKey and rightSoftKey names. That matches what the two ints seem to be for. I'm inferring this, though, since the super calls pass fixed values and not these arguments.

Edge cases are all about keeping behavior identical. hideNotify must still pause DanceGameScreen only when the current id is 10, and always stop the MidiPlayer. showNotify must still resume scene 10 and resume music only when the id is greater than 1. The scene 10 branch in the click handler must still assign 10 before calling resume. I have to catch every read of the old field name, because any I miss won't compile once the field is renamed. That is good, since the compiler then lists every one for me.

No logic changes, so what a test should pin down is the observable state. After changeScene(n), the stored current scene id equals n. A hideNotify and showNotify pair while on scene 10 pauses and then resumes that screen. MainMIDlet starts the canvas through the renamed entry point exactly once. A clean compile of every class that touches these names is the main check.